The bundles UI test carries its own private helper for typing into a text field located by its placeholder label. It walks the semantics tree by hand and invokes the set-text action directly. That logic is not specific to bundles, and other screen tests that need to fill in a field would have to copy it. The test should instead type through the shared test session, the same way it already taps with step and waits with until. This keeps field entry behaving the same across tests and leaves the bundle tests about bundles only.

Right now BundlesTest defines nodes(), which calls session.nodes(shown = false), and a type(label, text) helper. The helper picks the first node that has a SemanticsActions.SetText action and whose own Text, or one of its direct children's Text, contains the label. It then invokes that set-text action with an AnnotatedString and calls session.settle(). The two tests use it for the bundle name field, found by the placeholder "Group several wallets into one bundle.", and for the search field, found by "Search…". Every other interaction already goes through session methods such as launch, step and until, so this helper is the odd one out, and it ties the test to semantics internals.

I plan to use session.type(label, text) at all three call sites. Then the helper, the nodes() wrapper and the imports they alone needed can go: SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString. The typing helper probably now lives on the session that SessionTest provides, or it has to be added there, and I need to check that. I'd rather not move the local version into a separate utility object. Keeping it on the session keeps the call style consistent, and it reaches the same node tree and settle without anything extra.

The shared version has to keep the same behaviour. It must match on the placeholder as well as on the field's own text, because the placeholder usually sits on a child node. It must look at nodes that are not yet shown, as the shown = false lookup did, and it must settle after typing. The existing tests cover this well enough: the search that makes "bob.eth" appear at least twice, and the check that a bundle labelled "Mine" is loaded from BundleRepository.